The app's screens that track the VPN connection state refer to the tunnel's status holder through short, cryptic names like `e.a.a.c.n`. Nobody can tell from reading the code what these screens depend on. The tunnel's status, profile and profile-manager types should have descriptive, package-qualified names everywhere they are used, and the screens should keep behaving as they do now.

In onCreate, StateScreenActivity shows `n.lastText` as the initial state. It then registers its receiver for `n.STATE_ACTION` and loads an interstitial. The class `n` is unclear from its name alone. The rest of the app uses it under the same name: MainActivity, GlobalApp setting its context, StartVpnTask calling `x` and `g`, and the tests. I am giving it a readable identity, `de.blinkt.openvpn.core.VpnStatus`, with `updateStateString` and `logError` as method names. The profile becomes `VpnProfile`, and `ProfileManager.tmpprofile` gets fields like `mServerName`. Aliasing the old names would keep two spellings alive, so I rename them outright.

Only this file's import and the two references move. The fields `lastText` and `STATE_ACTION` keep their names. Every caller has to switch at the same time, or the build breaks. A test should still broadcast a CONNECTED state to the details screen, which probably inherits this class, and check that txtStatus reads "Connected".